LearningFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment keeps references to the old ViewPager and other views after they are gone, which leaks memory across view recreation. Bindings should be released when the fragment's view goes away.

Today onCreateView inflates fragment_learning, calls ButterKnife.bind(this, view), and discards the return value. Fields like viewPager keep pointing at the old views after the fragment's view is torn down. A fragment can outlive its view, for example on the back stack or inside a pager. So those stale references keep the whole old view hierarchy alive until onCreateView runs again, and code touching them in between would act on detached views.

ButterKnife's bind already returns an Unbinder made for this purpose. I'll keep it in a field and call unbind() in onDestroyView, which clears the bound fields. I null-check it in case onDestroyView runs without a successful bind, and then null the field so it isn't unbound twice. Doing this in onDestroy would be too late, because views die before the fragment does. A test should check that viewPager is null after onDestroyView and is bound again after the view is recreated.